The map object that MapsActivity exposes, and that many other classes reach through MapsActivity.instance.map, is typed as RegisterUnitList. That class lives in a preferences package and its name says nothing about what it is. It is really the Google Maps map wrapper. Callers such as the measure tools, the height profile view, the offline store and the map-ready callback all have to know this unclear type to draw markers, polygons and overlays. The map should be typed by what it actually is, so the code reads naturally and matches the Maps API it wraps.

Today MapsActivity has a public field map of type RegisterUnitList. Each method that touches the map copies it into a local of that type first: the bounds-zoom code, the offline-area zoom, the tile overlay loop, zoomIn and zoomOut. Other classes do the same through MapsActivity.instance.map: DistanceMeasureTool, AreaMeasureTool, HeightProfileView, OfflineStore and a runnable that zooms to property bounds. The map-ready stub builds the object with new RegisterUnitList(delegate) and asks it for UI settings, which come back as MapUiSettings. Nothing about the class is specific to preferences. It wraps a map delegate, so the name and package only mislead.

I plan to rename the type to GoogleMap in com.google.android.gms.maps and its settings companion to UiSettings, which matches the LatLng and BitmapDescriptorFactory types the code already imports from com.google.android.gms.maps.model. I could keep the old class and add an alias or a subclass, but Java has no type aliases, and a subclass would leave two names for one thing. A plain rename is the cleanest fix. Behaviour should not change at all. Only declarations, imports, one comment and the one constructor call change.

In MapsActivity I change the field declaration and every local copy, and I remove the app.preference.RegisterUnitList import. MapsActivity sits in se.cyrono.minkarta, so it probably also needs an import of com.google.android.gms.maps.GoogleMap; I still need to check whether it already has one, since it implements GoogleMap.OnMapReadyCallback and the other GoogleMap listener interfaces. Two dialog classes import RegisterUnitList without using it, and those imports just go. The comment in OnMapReadyCallbackStub that names the wrapper needs updating too. The class itself has to move and be renamed along with MapUiSettings, so any file I don't touch here that still names the old types also needs a look.

There is no runtime logic to test beyond compilation. The useful check is that the project builds with no leftover references to RegisterUnitList or MapUiSettings. After that, a quick smoke run should confirm that the map loads, zoom buttons work, tile overlays appear and markers from the measure tools and search results still show.